The form conversation code has two overlapping types for a form package that gets submitted: a "Simple" implementation next to the plain type. The form submit-target classes also sit in a package whose name repeats the parent. Callers such as the user editation form creator should build their responses through the single plain type, from tidier package names, with no change in what the API returns.

UserEditationFormCreator builds its ActionResponse in two places. Each builds a form through userEditationFormFactory, turns the user into an editation request through userToEditationRequestConverter, and wraps both in a new SimpleSubmittingFormPackage with FormSubmitTarget.ofStdPost("/api/users"). The second path copies the request id onto the user after building the form and before converting the user. That user is the object held by the editation, not a copy. I keep that order and behaviour as they are. One reason to touch this class is that the concrete "Simple" class goes away in favour of constructing SubmittingFormPackage directly. FormSubmitTarget also moves out of the formsubmit package into a shorter submit package, so this file's imports have to follow.

I could keep the old class as a thin deprecated subclass so callers compile unchanged. But keeping two names for one thing is exactly the problem, and every caller is in the project, so I update them all together. That includes FormCurrentPageDialogResolver and TemplateParametersFormCreator, the latter of which also picks up renamed property and value-editor packages. Here the constructor is called without a diamond, as a raw type, just like before. I leave that as is rather than widen the change. A test should check that both create paths still return a package with the built form, the converted request (carrying the copied id in the second path), and a standard POST target to /api/users.